The screens that open the gesture verification code page pass bare numbers, 1 for password reset and 2 for phone binding. Readers cannot tell what those numbers mean, and they are easy to mix up. Each caller should state its action type by a meaningful name.

Today onClickSendVerify in VerifyModifyPswActivity calls GestureVerifyCodeActivity.startActivity(this, 1). ModifyPasswordActivity does the same from its underlined tip span, and BindMobileActivity passes 2. The numbers only make sense if you already know how GestureVerifyCodeActivity reads them. Because startActivity accepts the argument as a plain value, nothing stops a caller from passing a wrong or unknown code.

I'll switch the callers to the named constants in LoginEnum.ActionType. The two password screens will pass TYPE_RESET_PASSWORD and the bind screen will pass TYPE_BIND_PHONE, importing ActionType in each file. I'm going through all three callers together so the change is consistent.

I still need to check that ActionType's values and startActivity's parameter type line up with how the verify page branches. Otherwise the behaviour could quietly change. A test should confirm that each screen still reaches the same verification flow it reached before, for both reset-password and bind-phone.